The widget lifecycle hooks have names that don't describe what they do. The hook that runs when a screen or overlay becomes current is called start5. The hook that runs when one goes away is called update, which reads like a per-frame refresh. Subclasses such as the chat overlay, the game table and the game screen are hard to read and easy to misuse. The hooks should have names that say "entering" and "leaving". Behaviour should stay the same.

Widget has two recursive hooks. start5 visits the top overlay and then the children, in reverse order. BaseApp calls it on the incoming screen before making that screen visible. update visits the same way and is called on the outgoing screen after the swap, and on overlays when GameTable closes or replaces them. ChatScreen overrides update to save the draft from the input field or the system TextBox, and detach() calls it. GameTable uses update to turn input and alt-key mode off and start5 to turn them back on. GameScreen cancels the deal timer in its override. None of this has anything to do with updating; it is leave/enter handling. I'm renaming the pair to onEnter and onLeave. I'm not adding new hooks alongside the old ones, because keeping the old names would leave two spellings for one event. start2 becomes start as well.

Every override and call site has to move together. A subclass still overriding update() would silently stop being called, so I need to check that no stray override or caller keeps an old name. In ChatScreen the comments that mention update() need the new name too, including the one on why draftText is cleared after detach(). A test should pin down three things. Detaching the chat overlay still saves an unsent draft. Sending still leaves the draft null. Switching screens still calls the leave hook on the old screen before the enter hook on the new one.